The South Asia anchor task screen fetches party task info by building its own Retrofit client and attaching the account token itself, instead of going through the shared live API service. The request should use that shared service, so host and token handling stay consistent.

Today the view model picks the task type, "MiddlePartyTaskV2" when AreaLockedManager.isMidEastFeature() is true and "PartyTask" otherwise. It then calls RetrofitManager.getRetrofit(LiveApiService.HOST), creates LiveApi and calls getPartyTaskInfo with AccountModel.getToken() and that type. The result goes into partyTask only when isSuccess() holds. Otherwise null is posted, the same as when an error is thrown. Duplicating the client setup and token lookup here means this screen drifts whenever the service changes how it sends these requests.

I'll replace the hand-built call with LiveApiService.getTaskInfo(typeV2, null), which is probably the service's wrapper for the same endpoint. Three things still need a look. First, what the nullable second argument controls, so that passing null keeps the current request. Second, that the wrapper still supplies the token. Third, that it returns a response whose isSuccess() works with the existing takeIf, so the null-on-failure behaviour is kept. The type selection stays as it is. A test should check that both type strings reach the request, and that partyTask receives the data on success and null on an unsuccessful response or a thrown error.